The order service details screen has several small bugs. The order amount loses its orange price color whenever a quality deposit is shown next to it. Node acceptance buttons in the list can keep click behavior from an earlier row after scrolling. Saving a contact on a fresh install does nothing after the user grants the permissions. The construction-period dialog closes even when the user left the duration empty. One failed network call shows no error message. Each of these should behave as the user expects: colors stay, taps match the row, the contact is saved once access is granted, the dialog stays open on invalid input, and failures are reported.

The price label is built as a SpannableString that colors the amount up to the "元" index. When a quality deposit exists, the code joins it to a suffix with the + operator. That turns the spannable into a plain String and drops the ForegroundColorSpan. The branch without a deposit passes the spannable directly, so only orders with a deposit lose the color. Using TextUtils.concat joins CharSequences and keeps the spans, so I'll use it in both of the deposit branches.

In the nodes adapter, tv_acceptance gets a click listener only inside the branch for loginType 99 with order status 4 or 12. Adapter views are recycled. A row that doesn't qualify can therefore keep the listener attached by an earlier binding and still respond to taps. Clearing the listener before that conditional resets every binding, and the qualifying rows set it again afterwards. Setting null also makes the view clickable, but with no listener a tap does nothing.

The save-contact path requests permissions with request code 10 when any of the three are missing. onRequestPermissionsResult only handles code 9 today, so after the user grants access the contact is never saved and the user has to tap again. The method's name and phone arguments are not stored anywhere. I'll store them before requesting: phone into the existing field, which the call path also uses, and name into a new saveName field. I'll then add a code 10 branch that saves only if every result is granted. An empty grantResults array means the request was cancelled, so I start from grantResults.length > 0 and treat that case as denied. Sharing the phone field between the call and save flows is acceptable because each request stores its own value just before it asks. The code 9 branch already has an else that shows this denial toast, so I'll use the same toast in the code 10 branch.

In the confirm-service dialog, dialog.dismiss() runs after both branches. When the duration is empty the user sees the toast "请输入工期时长", but the dialog closes anyway and must be reopened. I'll move the dismiss into the success branch so the dialog stays open until valid input is submitted.

In one of the response callbacks, the failure branch that isn't the offline notice only calls dissLoading(), so the user gets no feedback. Other handlers probably route through HandleResponseCode.onHandle. I'll pass the activity, the responseCode, and false, matching how I expect other call sites use it. That still needs a quick check.

To test this, I'd check that an order with a quality deposit renders the amount in #FF4C0B and the suffix in the default color. On a fresh install, granting all three permissions should save the contact with the correct name and phone, and denying any one of them should show the toast. Submitting the duration dialog empty should keep it open. After scrolling a node list that mixes statuses, taps should only work on rows with status 1 or 4 under the qualifying order states. A failed response in that callback should show an error message.